Robolectric tests that run through the project's custom test runner can still open real network connections. Libraries embedded in the app, such as analytics and Firebase, try to reach their remote endpoints during tests, which makes runs depend on the machine's network and may stall them. Tests should behave as if the machine can reach only itself: connections to localhost keep working, and any other host fails immediately without a name lookup.

The `Device.Runner` static initializer currently installs only a fake keystore before Robolectric takes over. Nothing restricts networking, so any library code that opens an HTTP connection during a test goes out to the real host. I want a single process-wide hook that every such connection passes through, and setting the default `ProxySelector` in the same static block does that without touching each library. Blocking DNS or patching individual clients would take more work per library and would break more easily. My selector returns `NO_PROXY` for loopback hosts: "localhost", anything starting with "127.", and both the bracketed and bare forms of ::1. Local test servers therefore keep working. Every other URI gets an HTTP proxy pointing at port 9 on the loopback address. Nothing should be listening there, so the connection is refused at once. Because the proxy address is already resolved, the real hostname is probably never looked up. `connectFailed` does nothing.

This only covers clients that ask `ProxySelector`. Raw sockets opened straight to a remote address probably bypass it, and that still needs a look. A null host, as with some opaque URIs, counts as non-local and goes to the closed port. A test should check that `select` returns `NO_PROXY` for localhost and 127.0.0.1, and the closed loopback proxy for an external host.